In ContentActivity, the helper that refreshes the starred button's icon and tint is called `setupAds()`. The name has nothing to do with what it does, and it reads as ad setup in an activity that extends BaseAdActivity. Give it a name that describes its job so readers and future edits don't confuse the two.

The private helper documented as "update the icon and tint of the starred button" is named `setupAds()`. It sets `viewStarred`'s image from `starIcons`, using index 0 when `content.starred` is true and index 1 otherwise, and applies a tint only while starred. It has two call sites: the block that fills the view, next to `updateLabels()` and `updateContentMode()`, and `onViewStarredSelected()`, which flips the in-memory `content.starred` flag. Because the class extends BaseAdActivity, the name invites someone to think ads are configured here, or to collide with similarly named ad methods in the base class. That is worth checking.

I'll rename it to `updateStarredButton()`, which matches its Javadoc and the style of `updateLabels()` and `updateContentMode()`, and update both call sites. The method is private, so nothing outside the class is affected. Behavior stays the same. A test only needs to confirm that toggling starred still switches the icon and tint.